When the main tabs screen is first created, it starts a single-thread executor to sync settings and never shuts it down. Each fresh launch leaves an idle worker thread behind. The executor should finish the sync and then release its thread.

In onCreate, when savedInstanceState is null, TabsMainPage calls Executors.newSingleThreadExecutor() and hands it a SettingsSyncTask built from CustomTool.getInstance() and the application context. The executor is used inline and dropped. A single-thread executor keeps its worker alive until shutdown is called, so the thread probably sits idle after the task ends. Every time the activity is recreated without saved state, another one piles up. In tests that launch the app many times, these leftover threads may also be a nuisance.

The smallest fix is to keep a reference to the executor, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to the end but accepts no new work, so the sync is not cut short. I don't want shutdownNow, because it would interrupt the sync. Keeping a shared executor field would need lifecycle handling that this code doesn't need. The savedInstanceState guard and the ad setup that follows stay as they are. A test should check that the settings sync still completes on launch.